After logging out, the Mine screen still shows the previous user's industry and employment values under the "请登录" prompt. The logged-out view should clear these fields along with the avatar and the completion label, so no earlier account's details stay on screen.

The logged-out branch of MineFragment shows tvNotLoginText and sets tvUserName to "请登录". It puts ivHead back to ic_default_head and restores tvMineProfileCompletion to "档案资料完成度". It never touches tvIndustry or tvEmployment, so whatever the last logged-in user had in those views stays there. I'll blank both views in the same place, with setText(""). Keeping every logged-out reset in one spot is easier to keep correct than hiding these views elsewhere. I'll widen the comment to name the two fields.

I still need to check whether tvIndustry and tvEmployment have a default placeholder in the layout. If they do, an empty string may be the wrong value, and the placeholder text should be restored instead. I should also check that the logged-in path always sets both fields again, so a new login doesn't leave them blank.

A test should log in a user who has both fields filled, log out, and then assert that tvIndustry and tvEmployment are empty. The same test can also confirm the avatar and the completion label are reset.